The library page today shows one long column: a Statistics button, then all songs with the Liked Songs section, the artists and the albums. Playlists are missing from it entirely, so saved playlists and the account's playlists cannot be opened from the library. The library tab chips sit outside the page. There is also no way to refresh the library. The page should have chips for All, Playlists, Artists and Albums next to Statistics, show only the selected tab, and support pull-to-refresh. Opening a playlist, including one whose songs are not stored locally, or Liked Songs, should lead to the right detail page.

Right now LibraryContent opens a filling column and puts a "Statistics" text button at the top. Below it come SongListWithLikedSection, ArtistSection and AlbumSection, all over the full song list. Song taps go through SongListPlay when onPlay is given, and otherwise fall back to onSongClick. onPlaylistClick is accepted but never used. The view model's playlists are never collected, and nothing reads its refreshing state. The tab chips are drawn by the caller in ScreenComposablesKt, above this content, so the tab selection and the library body live in different places.

I want the page to own all of this. It will remember a tab state starting at LibraryTab.All and collect viewModel.getPlaylists() and viewModel.isRefreshing() as state. It will also remember a refresh action on the view model. Inside the filling column, a row holds the chips, which the caller currently builds with MainScreenParts kind 6 and a tab state, and then the Statistics button. Below the row, a PullToRefreshBox uses the refreshing value and the refresh action. Its content, PullToRefreshContent, takes the tab state, the songs, the playlists and every callback, and draws only the chosen tab.

Keeping the tab state here, instead of passing it down from the caller, keeps the chips and the body they control in one scope. The caller then has less to do, and its chip row and the per-library click lambdas built from MainScreenParts kinds 7 to 9 have to come out there. I am passing the song-click and play callbacks separately, through CallbackAdapter, instead of folding onPlay into SongListPlay. That way the content decides which one a tap uses. The old code handled a null onPlay by falling back to onSongClick. I still need to check that CallbackAdapter.f2 and the content behave sensibly when onPlay is null.

Opening a list needs its own dispatcher, which I will call PlaylistOpen, because the Playlists tab mixes several kinds of entries. A YouTube AlbumItem goes straight to onPlaylistClick. A saved UserPlaylist that has songs opens the list page through onAlbumClick with its name and songs. An account playlist whose songs list is empty has nothing local to show. For that case I build an AlbumItem from its name, id and coverUri, so the playlist page fetches the songs by id. Anything else is taken to be the Liked Songs entry and opens the list page titled "Liked Songs" with viewModel.likedSongsState's current value. This fallback is broad, so I must make sure the content only passes those three kinds of value.

Some smaller points. The playlists flow state may or may not already be a mutable state. I pass it through as is when it is, and otherwise wrap its current value. The tab state and the refresh action are remembered once in a single group, so they survive recomposition. The start of the caller's library branch needs a look for leftover group calls once the chip row moves out. The doc comment on LibraryContent has to describe the new layout.

A test should check that the page starts on All and shows the songs with Liked Songs. It should check that switching chips shows only the playlists, artists or albums, and that a pull calls the view model's refresh while the indicator follows isRefreshing. For PlaylistOpen it should cover all four branches: an AlbumItem, a UserPlaylist with songs, one without songs (the forwarded AlbumItem carries the id, name and cover), and the Liked Songs entry.